The deferred map action used for the route screen's toggle, button and info rows still types its icon as the opaque m1.f_2 and its colours as d5.g_2. Other screens are moving to the real Compose ImageVector type and the shared theme colours type, app.theme.ThemeColors. This class has to follow. Otherwise the icon and colour values flowing into RouteScreens.toggleButton and the other row calls are typed one way at the call sites and another way here. They would no longer line up with the rest of the app, and the code stays harder to read and check.

DeferredMapAction is a y5.e_2 lambda with a kind field and three constructors. Kind 0 is the switch row: it holds an icon, a label, a click callback, a colours object, an enabled flag and flags. Kind 1 is a row with an icon, a label, a callback and a second action. Kind 2 is the info row with an icon, a label, a callback and a string value. The invoke path switches on kind. It casts target, callback and extra back to their types and forwards them, for example to RouteScreens.toggleButton. Right now those casts and the constructor parameters use m1.f_2 for the icon and d5.g_2 for the colours. Both names are unclear and say nothing about what the values are.

In the neighbouring code, such as HandoverItem and CharterContentLambda, these same roles are being retyped. Icons become androidx.compose.ui.graphics.vector.ImageVector and colour holders become app.theme.ThemeColors. Those classes read fields from the colours object, such as accent and onAccent. So this class needs the same types in both places: in its constructor signatures, so callers can pass the retyped values, and in the casts inside invoke, so what it hands to RouteScreens matches what those functions probably now declare. I will check RouteScreens' signatures to confirm that.

I am not adding wrappers or converters. The stored fields are Object, so only the parameter types and the casts need to change. The control flow stays the same: kind values, field assignments, the N0.b_2.H(1) changed mask, and the info-row special-casing of flags. The note that n is never stored also stays true. I will add an ImageVector import and write ThemeColors fully qualified, the same as in HandoverItem and CharterContentLambda.

The edge cases are about runtime casts, not logic. If any caller still builds a DeferredMapAction with an old-typed object, the cast in invoke would throw a ClassCastException. Every constructor call site has to be updated together. Any code that reads target or extra directly must also agree on the new types. Kind 1 casts extra to y5.a_2, not colours, so only its icon cast changes. Kind 2 casts extra to String, so the same applies there.

A test should build one instance of each kind with a real ImageVector, plus a ThemeColors for kind 0. Composing it should then show that the right RouteScreens function receives those exact instances, along with the label, the enabled flag and the flags. Compilation is the main guard here. A small compose test covering all three kinds would also catch any cast mismatch that remains.